Every Robolectric UI test class in the app repeats the same setup. Each one declares the custom test runner and the screen qualifiers "w360dp-h640dp-xhdpi", starts the stub services with a fresh temporary directory in a @BeforeClass hook, and tears the host down after each test. Navigation steps such as switching tabs, going back and picking from a dialog are also defined again in several packages. The wanted result is one shared place for this test setup and these steps, so the test classes hold only their scenarios.

Right now EventCreateTest, ContactsListTest, ContactsSettingsTest, HolidayAdoptTest and HolidaySyncTest all carry the same boilerplate. Each has @RunWith(AppTestRunner::class) and the same @Config qualifiers. Most also have a companion @BeforeClass that sets the prireria.stub.dir system property to a new temp directory and calls AppHost.startServices(), plus an @After calling AppHost.tearDown(). HolidaySyncTest is the odd one: it has the @After but no @BeforeClass. I should check whether it depended on services started by another class, because a shared base would start them for it too. Tab switching also exists in more than one form: EventUi.tab, and an openTab in both the contacts and data packages. Holiday tests also carry their own homeOf, goBack and pickCountries helpers.

I plan to move the annotations and the lifecycle hooks into an open base class, AppTest, that these tests extend. JUnit runs @BeforeClass from a superclass companion, and @RunWith and @Config are inherited, so subclasses need nothing extra. The navigation steps will live in the account package: home, plus the AppHost extensions back, openTab and pickInDialog. The duplicate versions in the contacts and data packages and EventUi.tab need to go, or be checked that nothing else still calls them. openCountryPicker stays in the data package. Because these are test refactors, the existing scenarios passing unchanged is the check. In particular, each class should still get a fresh stub directory and a clean teardown between tests.